The adapters and fragments are full of explicit casts that add nothing. Views from holder.getView get cast to CircleProgressView, ImageViews get upcast to View before ImageLoader.loadImage, and adapter.getItem results get cast to their item type. These make the binding code noisy and hide real type mistakes. The calls should read cleanly with no casts while keeping behaviour the same.

In OraExerciseAdapter, the reset branch casts holder.getView(R.id.speech_btn_speech) and holder.getView(R.id.speech_btn_play) to CircleProgressView. The head image is passed to ImageLoader.loadImage as (View) holder.getImageView(...). The same pattern shows up in VoiceExerciseAdapter, ImitateExerciseAdapter, DirectoryAdapter, ResultAdapter and in fragments that call adapter.getItem. I am dropping these casts. For that to compile, the ViewHolder's getView probably needs to be generic, inferring its return type from the assignment target. BaseRecyclerAdapter's getItem likely needs to return the adapter's type parameter. I still need to check whether those are already in place or need changing.

The upcast to View should be harmless to remove only if ImageLoader.loadImage has no overload taking an ImageView with an int resource that would now be chosen instead. I have to check this, because a different overload could quietly change how images load. A generic getView also turns a wrong cast into a ClassCastException at the assignment, which is the same as today. A quick run through each of these screens should confirm that the progress rings, checkboxes and reader icons bind as they did before.